On the search screen, typing a keyword and pressing search only hides the tips list. Nothing then shows what matched. Pressing search with a keyword should open the search results screen for that keyword, so users actually reach the matching contacts, orders, studios, doctors, services or knowledge. A test should confirm that a search leads there and carries the keyword along.

Right now SearchView's search path hides lvTips and, when a listener is set, calls mListener.onSearch(text), and that is the end of it. The existing test only checks that the tips go from VISIBLE to GONE after the button click. Nothing starts the results screen. SearchResultActivity expects the keyword as the "search" extra. The simplest consistent place to launch it is right after onSearch, inside the listener check. Per SearchView's doc, a screen that replaces the button's click listener bypasses onSearch on the button, though the IME search action still calls it. The alternative would be to start the activity inside each listener implementation. Centralising it in SearchView keeps the extra name in one place, and I'll update the class comment to say so.

The new test in SearchMainActivityTest signs in with user(11), builds SearchMainActivity, puts "头痛" into et_search and clicks the SearchView's search button. It then uses shadowOf(activity).getNextStartedActivity() to assert two things: the component class name is SearchResultActivity, and getStringExtra("search") equals "头痛". What the results screen does with the keyword is covered by the separate result tests.